AccountPreferences, which keeps the account's incognito flag, email and auth secret in shared settings, does not line up with the account local-source interface it is meant to implement. Its overrides use different names, function-style getters where the interface has properties, and a nullable listener, so the class does not build against that interface. It should satisfy the interface as declared while keeping the same stored keys, defaults and behaviour, so account data saved earlier is still read.

Today the class overrides addIncognitoListener(ProfileListener?), isIncognitoOn(), setIncognitoOn, getAccountEmail/setAccountEmail and getAuthSecret/setAuthSecret. The AccountLocalSource contract it has to meet, which I import with ProfileListener from the unnamed package, has a single addListener taking a non-null ProfileListener, read-only properties isIncognitoOn, name and authSecret, and setters setVisible, setName and setAuthSecret. I could rename the interface members to fit this class, but other implementers and callers probably code against the interface as it stands, so adapting this one class is the smaller move. I still need to check any callers that use the old method names on this concrete class.

The mapping is not obvious from the names alone. The one listener is the incognito key's, the one Boolean setter sets the incognito flag, and the nullable String pair is the account email. I note each of these in a short comment. The keys and defaults must not change: INCOGNITO_KEY defaults to false, EMAIL_KEY to null, and AUTH_SECRET_KEY to an empty string, which callers treat as absent. Registration still goes through storage.register for INCOGNITO_KEY only, and the listener is not removed here. PreferenceStorage now declares register, and its listeners are held weakly, so callers have to keep their own reference. A test should check each default on an empty store, round-trip the incognito flag, email (including null) and secret, and confirm that a registered listener fires when the incognito key changes.